The loop in ChatQunAct that builds each order row in code uses throwaway names for its views: test, test2, test3, test4 and ln2. Someone reading or changing the row cannot tell which view is the item name, which is the stretchy filler, which is the right-hand column and which shows price or quantity without tracing every addView call. I want these local views named for what they show, so the row is easy to follow and to change. The row must look and behave exactly as it does now.

In this loop each order item becomes a horizontal LinearLayout. An image goes in first. Then comes a TextView with a 30 left margin, centred vertically, coloured #333333, cut to 8 ems and a single line with an end ellipsis, holding the item's getName(). Next is an empty TextView with weight 1 that pushes everything after it to the right. After that sits a vertical LinearLayout with right gravity. It holds two TextViews, "￥" plus getPrice() in #333333 and "x" plus getChoiceQuantity() in #666666, and both share the lp5 params. Today those views are called test, test2, ln2, test3 and test4, names that only record the order they were made in.

The trouble is the names, not the behaviour. The filler TextView is the easiest to get wrong, since anyone reading test2 could take it for a label that was never filled in and delete it, and then the price column would no longer sit at the right edge. So I'll rename by role: nameText, spacer, priceColumn, priceText and quantityText. That way each name tells a reader why the view exists.

I thought about going further. I could pull the row into an XML layout, swap the empty TextView for a plain View or Space, or rename lp2 through lp5 as well. Each of those changes more than the task asks for and carries a small risk of changing layout or measurement. The layout params are short-lived and sit right next to the view they configure, so their names hurt less. I'm keeping the change to a pure rename of the view locals, so every call, argument and order of addView stays the same.

The names are local to the loop body, so nothing outside this method is affected. The names I'm choosing also need to stay free of clashes with fields or other locals in scope, such as l, img or options. I still need to look at the rest of ChatQunAct for any field with the same name before I settle on them. Since these are local variables, the change can't reach other files, resources or reflection.

Nothing at runtime should differ. If there's any check at all, it's that the screen still builds and the order row still shows, left to right: image, name truncated with an ellipsis, then price above quantity, right-aligned, in the same colours. A compile plus a look at a chat screen with a multi-item order is enough. No new unit test makes sense for a rename.